In the futures order form, the price, amount, take-profit and stop-loss fields on Android O and newer accept a minus sign whenever the symbol or amount has decimal places. They also always accept a decimal point, even for zero-precision values. Negative prices and amounts make no sense. Entry should allow only non-negative numbers, with a decimal point only where the precision allows one.

DigitsKeyListener.getInstance takes the locale, then a sign flag, then a decimal flag. Right now each call passes symbolSize > 0 or amountSize > 0 as the sign flag and a hard-coded true as the decimal flag. The arguments look swapped. A pair with decimals lets the user type "-", while a zero-precision pair still lets them type a decimal point. The intent was clearly to tie the decimal separator to the precision, and no order field should ever take a sign.

The fix is to pass false for sign and move the precision check into the decimal slot, keeping the en locale so the separator is always "." whatever the device language. This applies to EditTextPrice, EditTextAmount, EditTextTpPrice and EditTextSlPrice. Price, TP and SL use symbolSize, and amount uses amountSize. Devices below O keep the default listener, as the comment says, so their behaviour does not change. If symbolSize or amountSize can change after this setup runs, the listener probably needs to be reapplied; I should check where this method is called from. A test should confirm that "-" is rejected in every field and that "." is accepted only when the relevant size is above zero.